The test classes tie their Javadoc and comments to job numbers, such as "Jobs 15, 21 and 38" on TopicDetailTest and "Job 15" on its tab test. A reader of the tests has nothing these numbers refer to, so they add noise and read as stale. The comments should say only what each test checks, and that behaviour should stay described as it is now.

TopicDetailTest opens its class Javadoc with "Jobs 15, 21 and 38:". Each of topicTabs, followATopic and rewardQuestionOnOneScreen also starts its Javadoc with "Job N:". The numbers probably come from an outside task list, and nothing in the code explains them. Apart from the numbers, each comment already describes its test well. So I strip only the job prefix and capitalise the first remaining word, for example "The three tabs list…", "The follow button…". The quoted "提问" stays as it is, since that sentence starts with the quote. I won't renumber or map jobs to anything, because the descriptive text is enough. No test logic or assertion changes.

The same pattern runs through the other test classes: SearchAllTest, QuestionTest, DisclosureSearchTest, PersonalCenterTest and SocialTest. They carry range headers like "Jobs 36–37" and bare "// job 36" line comments. A bare marker like that has nothing left once the number goes, so I delete it. Where a "// job 31:" comment goes on to explain, I keep the explanation. In PersonalCenterTest the remarks "(and 43 on this page)" and "job 63" also go, and the environment switch is described in plain words. Because only comments change, the test behaviour is unaffected. There's nothing new to test, beyond checking that the suite still compiles. A project-wide search for "Job" and "job" should show whether any markers remain.